In the goods apply-and-audit list, paging drifts when a load fails. If a load-more request errors, the page counter has already moved forward, so the next pull skips a page. If the list is empty after a first response with no data, a later load-more tries to append to nothing instead of filling the list. Load-more should retry the failed page after an error, and it should populate an empty list rather than append to it.

Right now onLoadMore always increments mPage before calling getListData, and the success callback replaces mListData only when mPage is 0, otherwise appending non-empty results. The first-page branch assigns tempList outright, even when it is null, so mListData can be null afterwards. A load-more after that bumps mPage and lands in the append branch with no list to add to. onError only stops the progress indicator and shows e.text, so the advanced mPage stays put, and the page that failed is never fetched again.

I'll fix this in three places. In onLoadMore I advance mPage only when mListData is non-null. In the success callback I treat a null mListData like the first page and assign tempList directly. In onError I step mPage back when it is above 0, so the same page is requested again. I'm rolling back on error instead of incrementing only on success, because the callback reads mPage to choose between replace and append, so the increment has to happen before the request. One edge case: a refresh that fails with mPage already 0 must not go negative, and the mPage > 0 guard covers that. The fixed 1000 ms close of the indicator stays as it is. A test should check that a failed page-2 load leaves mPage at 1 and the next load-more asks for page 2 again. It should also check that with a null list, load-more keeps mPage unchanged and the response fills the list.